The demand order "other settings" screen does not compile. The quote end time listener cannot reach the activity's date formatting, and the trade type picker setup refers to a sub-option list class that does not resolve. The screen should build again, with the quote end time and trade type pickers working as before.

Right now formatDate and showTradeTypePicker are private in DemandOrderOtherSettingV2Activity. QuoteEndTimePickerListener sits in the same package and tries to call a static formatDate that takes the activity as its first argument, and the activity does not declare one. I could add a static wrapper, but that only adds an extra entry point. It is simpler to make both methods package-private so the listener can call activity.formatDate(date, "yyyy-MM-dd") directly, and other helpers can call showTradeTypePicker. formatDate still builds a new SimpleDateFormat each call with the default locale, so its output does not change.

The first entry in tradeTypeSubOptions, at index 0, uses NoneTradeTypeList, which probably is not a class in the project. BlankPickerList sits next to BlankPickerList2, so I will use it for the empty second column. I still need to check that BlankPickerList takes the activity in its constructor and holds one blank item. A test should check that a chosen date shows as "yyyy-MM-dd" followed by a space and the hour, and that picking the first trade type gives an empty second column.